This facade reaches into the device manager and bracelet service under names that do not match the operations it exposes. Sync goes through an inner controller, the screen option goes through a differently named setter, face deletion uses "removeDial", and the notification switch sits on a separate state class. The same operation should carry the same name at every layer, so callers and readers can follow it through.

Today `startSync` goes through `getManager().syncController`. `setOptionEnabled` forwards to `setScreenShown`. Clock-face deletion passes the face's `subStyle` as a string to `braceletService.removeDial`. `setNotifyEnabled` writes the global flag `NotifySwitch.enabled`. Each of these works, but the names drift from the public API, and the sibling facade is being brought onto the same names: `setOptionEnabled`, `syncAccount`, `cancelConnect` and `deleteDeviceWatchFace`. I'll route each call through the matching name: the manager's own `startSync` and `setOptionEnabled`, the service's `deleteDeviceWatchFace`, and the static flag on `DeviceApiBase`. That lets the `NotifySwitch` import go. I'd rather have the manager expose these directly than keep reaching into `syncController`, because the facade shouldn't depend on the manager's internals.

Behaviour should stay the same. `setNotifyEnabled` still sets one global static switch and still calls `getManager()` first. In face deletion, the service call is still skipped when `braceletService` is null, and the callback still reports 1 whatever happened. I still need to check that the manager and service actually offer the renamed methods. I also need to check that nothing else still reads `NotifySwitch`, or readers and the writer would diverge. A test should pin down that `setNotifyEnabled` flips `DeviceApiBase.enabled`, that face deletion passes `subStyle` as the id, and that the callback fires with 1 even when the service is absent.